The copy-track operation still uses the older ways of running background work, obtaining a track from a name or path, and putting a track on screen, while the sibling track operations are moving to one unified set. Copying a track should behave exactly as before, with the source and copy options unchanged, but match the rest of the codebase.

Today CopyTrackOperation runs its work through TaskExecutor.execute. When the ref has no track, it builds one with Track.create from the display name using options (false, false). Otherwise it takes the ref's track. It then resolves the path, creates the copy with Track.create from that path using options (false, true), and shows it via showTrack(copy, true, AccessMode.ALLOWED). The other operations (new, import, view, load) and RouteController are moving from the several constructors (create, fromPath, load) to a single Track.open, from execute to execute2, and from showTrack to the showScreen family. The older entry points are probably being retired, so this file has to follow or it will drift or stop compiling.

I'm keeping it a like-for-like swap. Track.open gets exactly the same option flags as before, the copy still gets the second flag set, the resolvePath call stays, and showScreenWith gets the same arguments. I'm not restructuring the task. I still need to check that Track.open accepts a bare display name the way create did. A test should confirm that a name-only ref and a ref with a track both produce a copy shown with AccessMode.ALLOWED.